MainActivity calls and overrides support-library members under short, meaningless names. It calls `b(...)` on a fragment transaction, registers its page listener through `viewPager.a(this)`, and implements the pager callbacks as `b(int)` and `a(int)`. Its comments even point readers to "b below" for the page-to-tab mapping. Nobody can tell from reading the code what happens when the menu is set up or a page is swiped. The activity should use the real, documented fragment and ViewPager API names so its behaviour is readable and checkable against the library.

Right now the sliding menu is installed with `beginTransaction().b(R.id.layout_framemenu, MenuFragment.newInstance()).b()`. The intent is clearly to put the menu fragment into the frame and commit, so I'm renaming these to `replace(...)` and `commit()`. The tab wiring has the same problem. `viewPager.a(this)` registers the activity as the page-change listener, so it becomes `addOnPageChangeListener(this)`. The overrides `b(int position)` and `a(int state)` are the page-selected and scroll-state callbacks, so they become `onPageSelected` and `onPageScrollStateChanged`. The position-to-radio-id switch inside `onPageSelected` stays as it is. There is also a scrolled callback that probably needs the same rename; I still have to check it.

I'm not adding a wrapper or an adapter layer to translate the odd names, because that would hide the real API behind another indirection. The other callers are being moved onto the proper names in the same pass. NavigationActivity switches to `PagerAdapter`, `getCount`, and `onPageSelected`, and SearchActivity switches to `getSupportFragmentManager()`. MainActivity should match them. The comments also need updating: the ones near `setCurrentItem(0)` and in `onCheckedChanged` currently say "b" and must name `onPageSelected`. Otherwise they would keep referring to a method that no longer exists. The list order stays the same, with index 0 as the game tab and index 1 as the welfare tab, and `handleJumpIntent` still relies on it.

The risk is an `@Override` that no longer matches the interface, or a listener that is never registered. The compiler will catch the first. A test should check three things. First, swiping the pager to index 0 or 1 checks the matching radio button. Second, checking a radio button moves the pager to the matching page. Third, the menu fragment ends up attached in `layout_framemenu` once setup has run.